A repeating alarm stops for good once it goes off on a day that is not in its selected day list. It should stay silent that day but still fire on the next selected day, so a weekday-only alarm keeps working after the weekend without being set again.

For a non-zero `repeatInterval`, the receiver works out whether today's code is in the comma-separated `repeatDate` list. It returns as soon as `isActive` is false, and only after that does it call `AlarmScheduler.rescheduleWindow` for `System.currentTimeMillis() + repeatInterval`. So the first broadcast on an unselected day returns before the next one is registered. Nothing re-arms the alarm after that, and it never fires again.

My fix is to move the reschedule ahead of the day check. Every repeating broadcast then registers its successor, and the `isActive` return only skips launching `ClockAlarmActivity`. I keep the empty-list branch as the comment describes it, with nothing shown and nothing rescheduled. That branch probably returns early, and I need to confirm it still does. The inner `repeatInterval != 0` guard is redundant but harmless, so I leave it. I also update the comment so it says rescheduling happens before the day test. A test should pin down three cases. A broadcast on an unselected day reschedules one interval ahead but shows no activity. A broadcast on a selected day does both. An empty day list does neither.